The spider's leap code is hard to read. Both places where it jumps at a target use opaque locals (d0, d1, f, f1) for the x offset, the z offset and their horizontal length. The comment above the first leap also refers to those names. The same pattern appears in other mobs' leap and limb-swing code, and in some of them the names even swap which axis they mean. I want these locals named for what they hold, with comments that match, so the leap maths can be checked at a glance. The spider's movement must stay exactly the same.

In the per-tick check, the spider may leap when it has a target more than 2.0 and less than 6.0 away, is on the ground, is not frozen and passes a one-in-ten roll. It takes the target's x and z offsets, computes their horizontal length with MathHelper.func_76133_a, and sets field_70159_w and field_70179_y to the normalised offset scaled by 0.5 and 0.8, plus 0.2 of the old value. It then sets field_70181_x to 0.6. The attack path, when field_70122_E is true, does the same but sets vertical motion to 0.4. The only problem is naming: d0, d1, f and f1 say nothing about axis or meaning, and the comment explains the formula in terms of "d0" and "f".

I'm renaming the locals in both blocks to dx, dz and horizontalDistance, using the same names in each block so they read as one pattern. I'm also rewording the comment so it describes the offset divided by its length and gives the example as "3 away along dx alone". The same names are going into the gremlin, the LW spider, and the limb-swing code in the bull, spider mother and ant classes. Those classes use targetSwing for the capped swing value instead. In a few of them the old d1 held the x delta, so consistent names there fix a real readability trap. I considered pulling the leap into a shared helper, since the formula repeats everywhere. I'm not doing that: the vertical boost differs between 0.6 and 0.4, the classes sit in different hierarchies, and this change should carry no behaviour risk.

Nothing else changes. The constants stay the same, and so do the double casts, the evaluation order and which field gets which axis. If horizontalDistance can be zero, for example when the target is directly above, the division behaves exactly as before. A rename neither fixes nor worsens that, and it probably deserves its own look later. I also need to make sure no remaining comment still names d0, d1, f or f1.

A test should pin down that the motion is unchanged. With the target 3 away along x only and zero previous motion, x motion should come out 0.4 and z motion 0. With dx 3 and dz 4 and zero previous motion, the expected values are 0.24 and 0.32. Vertical motion should be 0.6 in the tick leap and 0.4 in the attack leap.